WebFragment's parameter and local names are flat lowercase forms of their types: layoutinflater, viewgroup, bundle, inputstream, ioexception, webfragment. They read poorly and clash with the rest of the fragments, which use the usual Android names such as inflater, container and savedInstanceState. The names should be brought in line with those conventions so the class is easier to read and compare with its neighbours. Behaviour must not change in any way.

WebFragment works, but its names are just the lowercased type names. onCreateView takes layoutinflater, viewgroup and bundle. onActivityCreated takes bundle. The LoadHTMLAsset constructor takes webfragment and assigns it to the fragment field. The asset read uses inputstream and catches ioexception. Other fragments in the project, such as UpdateBannerFragment and StoriesBriefFragment, are moving to inflater, container, savedInstanceState and view in the same pass, so this class should follow. I'll use inflater, container and savedInstanceState for the lifecycle methods, input for the stream and e for the caught exception. In the constructor I'll name the parameter fragment and assign it with this.fragment, so it matches the field. That is clearer than inventing some other parameter name to dodge the shadowing.

This is purely a rename, so nothing else about the class changes. The inflate call keeps its null parent. The available()-sized buffer, single read() call, default-charset String and printStackTrace-then-null path all stay as they are. The comment already flags that read behaviour, and fixing it belongs in a separate change. One risk is a leftover use of an old name after renaming, and compilation catches that; a constructor assignment written as fragment = fragment without this. would still compile and leave the field null. A test only needs to confirm the fragment still inflates its layout and still loads the HTML asset into the WebView exactly as before.